The Robolectric test classes for quick entry, the settings screens and the transfer server create the app fresh for each test, and the app now starts Koin. Koin's global context is never stopped between tests, so later tests in a run can fail when the app tries to start it again. Each test should begin with a clean dependency container.

QuickEntryStoreTest builds its store from RuntimeEnvironment.getApplication(), and Robolectric creates that application again for every test method. The application probably calls startKoin on start-up. Koin keeps a single global context, so unless something stops it, the second test's start-up probably finds Koin already running and throws. The class has no teardown today, so nothing stops it.

I'll add an @After method that calls stopKoin(), with a short comment saying the app starts Koin once per test. Each test then leaves the global context clear for the next one. Stopping Koin inside every test class is simpler than changing the application to check whether Koin is already running, and it keeps production start-up strict. The same teardown is needed in SettingsScreensTest and in TransferServerTest. The transfer server test already has an @After that stops the server, so stopKoin goes into that method after server.stop(). The check is that the whole class passes when run together, not just each test alone.